After the device reboots, the boot receiver reschedules the prayer-time alarms, but it does not fetch new times for the active city when the stored days are running out. A user who restarts the phone near the end of the stored range ends up with no upcoming times. Rebooting should both restore the alarms and top up the days that are about to run out.

The boot receiver's background task builds a fresh Ayarlar from the context and passes it to EzanAlarmManager.alarmlariKur. A freshly built Ayarlar probably knows only the active city id, not the city object. The alarm manager fetches new times through that active city, so on boot it has nothing to fetch for. In the running app, the city is probably filled in elsewhere, perhaps by EzanApp. Rather than change the alarm manager or Ayarlar's constructor, which other code may also use, I'll fill in the city where the receiver builds its settings: look it up with EzanDBHelper.getSehir(getAktifSehirId()) and pass it to setAktifSehir before scheduling. This stays in the background task, off the main thread. I still need to check what getSehir returns when no city has been chosen yet, and whether the alarm manager copes with that.

The test should set up a city and push its last stored date only a few days ahead. It should then confirm that a day ten days out is missing before the boot broadcast. After the broadcast, it should find alarms scheduled and that day filled in.